On the welcome screen, two paths lead to the login screen: a delayed handler message, and a click listener on a view in the pager. If both fire, or a user taps more than once, the login screen opens twice and ends up stacked. The screen should leave exactly once, whichever trigger comes first.

Right now WelcomeAvtivity has two independent ways to move on. The mHandler's handleMessage builds an Intent for LoginPreviousActivity, starts it, and calls ActivityStack.finish on the welcome class. The onClick listener on a pager view does the same three steps. Neither checks whether the other has already run. A quick double tap, or a tap landing near the time the handler message arrives, calls startActivity twice before the finish takes effect. That leaves two login screens on the stack.

I'll add one boolean field to the activity. Both paths will return early if it is set, and will set it before starting the intent. Everything runs on the main thread, so a plain field is enough, with no locking. An alternative is to cancel the pending message from the click path with removeMessages. That only covers one of the two races and still lets repeated clicks through, so one shared guard is simpler.

A test should fire both triggers, and also several clicks in a row, then check that LoginPreviousActivity starts only once.